When a speaker's GetControlDeviceInfo request fails during discovery, the speaker probably never shows up in the device list, even though it answers fine on a later try. A failed request should be asked again, so that a transient error does not hide a speaker.

The listener behind GetControlDeviceInfo probably only registers the speaker on success. Its failure branch seems to log or drop the result, so one lost or erroring response leaves a present speaker out of DeviceManager until it re-announces itself. I want the failure branch to issue the same request again, so the speaker gets listed once it answers. I prefer this to waiting for the next search or notify, which could take a long time. How many retries to allow, and whether to pause between them, still needs a look, so that a speaker that always fails does not loop forever.

To test this, FakeSpeaker needs a way to fail a set number of control requests and count them down; a controlFailures counter does that. The test sets one failure, answers the search, waits until the speaker's udn is listed, and checks that the counter reached zero. That proves the failed request really happened and was asked again.